The file download and bitmap save code in FilesManagerImpl closes its streams with hand-written nested try/finally blocks. They are verbose and easy to get wrong. We want the same behaviour in idiomatic Kotlin: every stream still gets closed on success and on failure, the HTTP connection is still disconnected, and the nesting is flatter.

Right now the download path opens an HttpURLConnection and gets its input stream. It then opens a FileOutputStream to the target file and copies in buffers of MEGABYTE bytes until read returns a negative value. Each stream is closed in its own finally block, nested inside the one that calls connection.disconnect(). The bitmap path writes bitmapData to a FileOutputStream and flushes it, with close in a finally. I'm switching both to Kotlin's use. It closes the resource on every exit, and it keeps the first exception as the primary one, adding any close failure as a suppressed exception. A bare finally lets a close() exception replace the real write error.

The connection has to keep its explicit try/finally with disconnect(). HttpURLConnection isn't Closeable, so use doesn't apply to it. The copy loop and the early return of null before the bitmap write stay as they are. A test should check that the file contents come out identical and that a stream is still closed when a write throws.